Several layouts use inconsistent view ID naming: some TextViews have IDs ending in "Text" (titleText, createTimeText, wordText, statusText), while others on the same screens already use the tv prefix (tvTax, tvSJDZ, tvEndTime). We want every TextView ID to follow the tv-prefixed convention, so binding code reads uniformly and new views are named predictably.

In ReceiveWordRecordsAdapter the binding fields titleText, createTimeText, wordText, wordCountText and countDownText are generated from layout IDs that end in "Text". Beside them sits ivCheck, which uses a type prefix, so this item layout mixes two styles. The same mix shows up in the wallet adapters, the keyword form activities and the profit desk detail screen. Once the layout IDs become tvTitle, tvCreateTime, tvWord, tvWordCount and tvCountDown, view binding regenerates the fields and every Kotlin reference has to follow. Otherwise the build breaks. I'm only renaming here. The string templates, the status `when` and the selectState handling stay as they are.

One thing to watch: a layout that already has a tv-prefixed ID matching a new name would clash. For example, PublishKeywordActivity's layout already has tvCreateTime, so I have to check that no item layout ends up with two identical IDs. Shared IDs across layouts are fine because each binding class is separate. The other files that reference the old names, including layouts and any findViewById or included-layout uses, probably need a search too. A compile plus a quick visual check of each list item is enough to confirm this. No new behaviour needs pinning.